The MyAccountDarkColors theme file imports its figma palette colors from the `colors` package. The shared color definitions now live in a different package, so these imports no longer match. The file needs to build against the palette's current package, with each color keeping its value.

MyAccountDarkColors pulls twelve palette values, such as figmaGreyCharcoal, figmaSecondaryAvastPurpleBright, figmaStatusPink and greyCool, from `colors`. The sibling theme files (MyAccountLightColors, HomeDarkColors, HomeLightColors, OnboardingDarkColors) are being moved to `unnamed` in the same sweep. The default theme file already imports from `unnamed`. So this file should follow, because those top-level vals are resolved through the new package. The package name `unnamed` is unclear, but it is what the rest of the theme code uses, so I match it rather than add aliases or re-export shims under `colors`. Shims would keep two paths to the same colors.

Only the import prefix changes. The color names and the object body stay as they are, so the rendered palette should be identical. I still need to check that every one of the twelve names exists under `unnamed` with the same value. The build catches a missing symbol, and a quick screenshot or value comparison of the dark My Account screen would confirm that no color changed.